The survey tests carry two separate ways of clicking something by its visible text: one for buttons and one used only for the radio buttons and check boxes ("Satisfied", "Home", "Life", "Very satisfied"). The second one keeps its own copy of the view-tree search, so there are two routines to maintain that do nearly the same job. That makes the test harder to read and leaves two places to fix if the lookup ever changes. The tests should press answer choices and buttons the same way, with the duplicate search gone and every test still passing.

Right now SurveyTest has a private check(acty, text) helper. It walks the decor view through its own recursive find, returns the first TextView whose text matches exactly, asserts that one was found, calls performClick on it and then settle(). Its comment says radio buttons and check boxes have "no listener to climb to", which is why it clicks the matching view directly instead of going through tap. Apart from that, tap already finds views by text for "Submit" and similar buttons, so check and find largely repeat work the file already does.

I want to drop check and find and call tap for every answer choice: the three choices in the happy-path test, "Home" in the validation test and "Very satisfied" in the failure test. This keeps a single lookup-and-click path. The other option would be to pull find out as a shared helper and keep check as a thin wrapper. That still leaves two click helpers whose difference readers have to work out, so I prefer one. The catch is that the comment on check claims tap climbs to a listener. Before relying on it, I still need to read tap and confirm that a CompoundButton matching the text gets clicked itself, either because it counts as clickable or because the climb stops at the view that matches. If tap would skip past the radio button to some parent, the choice would never register.

With the helpers gone, the View and TextView imports are no longer used and should go; ViewGroup stays because the test still walks list children to set the Spinners. The tests themselves pin down the behaviour. The full flow must still end with "Survey submitted successfully.". The partial one must still show "Please make sure all fields are filled out correctly.". The failure case must still keep the survey open. If a tapped choice silently fails to check, the success assertion is the one that should catch it.